The callback helper carries a little noise: one local variable only copies a parameter that is already final, and another is assigned just to be returned on the next line. Tidy both so the code reads more directly, with no change in behaviour.

In callback, orderId is already declared final, so the anonymous Callable can capture it directly. The extra forderId copy looks like a leftover from when capture needed a separate final local, and it makes a reader wonder whether the two values could differ. I will use orderId in the log.info message, the callBackGameServer call and the log.error message, and drop the copy. In the signature method, computedToken is assigned from DigestUtils.md5DigestAsHex(params.getBytes()) and immediately returned, so returning the expression directly is clearer.

Neither edit changes behaviour. The same value reaches the executor task, the logs keep their text, and the same digest comes back. The params string and the "sig:" log line stay as they are. I am not converting the Callable to a lambda, because I want to keep this small. No callers are affected. Existing tests on callback submission and signature output should pass unchanged, and a known-input digest check is enough to pin that down.